The entry code casts values to NamedRef by hand. This happens in the two company selection field validators in EntryProjector and in the updateWith copies in Entry, SimpleEntry and ExtendedEntry. The casts are noise and hide the value types. Call sites should get NamedRef values directly, so the compiler checks the types and the casts go away.

Right now the company1 and company2 validators on the consolidation dimension selection fields take an untyped value. Each one casts it to NamedRef before checking whether its getRef() is a ConsolidationDimensionElementRef. One comment even says the cast assumes the combo box holds only NamedRef values. The updateWith methods in Entry, SimpleEntry and ExtendedEntry also cast the result of txn_get to NamedRef before passing it to txn_set. My guess is that the validator callback and txn_get are now typed, or are about to be typed, so these casts are redundant. The cleanup is to take the typed parameter directly, named entryRef, and pass the txn_get result straight through.

The validator bodies stay the same: the instanceof check and the translated "Please choose an element of type '%s'!" message are unchanged. A null value was not guarded before and is still not guarded. A test should confirm that choosing a non-consolidation element still gives that message, and that updateWith still copies the fields, including unset ones.